The password-with-ampersand coverage lives in standalone tests that repeat the full registration, forgotten-password and change-password journeys already walked by the main tests. Each flow runs twice, and the main tests still use plain digit passwords, so they prove less than they could. The ampersand cases should be folded into the existing journey tests, so that each flow runs once with a password containing "&". The combined tests must still show that the whole password is accepted and the old one rejected, and the change-password dialog must close cleanly before the settings walk continues.

Today the account tests register with "abc123" and reset the password to "654321", then sign in with that. A separate test, aPasswordWithAnAmpersandIsRegisteredAndResetAsTyped, repeats the same steps: type a mobile, send the code, wait for the "发送验证码59" countdown, enter the SMS code, register, then reset via ForgetPasswordActivity. The only difference is that it uses "abc&123" and "654&321". The mine tests work the same way: the settings walk changes the password to "654321", and aNewPasswordIsSentWholeAndTheDialogClosesOnceItIsChanged repeats that with "654321&a".

The plain-digit runs add nothing the ampersand runs don't already cover. A password with "&" is the harder case: if any part of the request building splits the value at that character, only the ampersand variant will catch it. So I'll switch the main journeys to the ampersand passwords and delete the duplicate tests, rather than keep both or move more assertions into the standalone ones. The register flow uses "abc&123". The reset flow types "654&321" into both new-password fields and signs in with it. It still checks that account.isFinishing(), that signedIn() holds, and that login with the old "123456" returns "001007".

In the mine settings walk, the change-password step types "654321&a" twice. It keeps the "原密码错误" check with the wrong old password, then succeeds with "123456", and the stored "password" preference must equal "654321&a". The server-side checks need care. A login with the truncated "654321" must now fail with "001007", which proves the value wasn't cut at the ampersand. The full value passes only when I hand it through Uri.encode, probably because the login helper puts its argument into the request as-is. The merged test then continues to the feedback dialog, so it has to press DialogInterface.BUTTON_NEGATIVE and wait until shown(hall, ModifyPasswordDialog.class) is null. Otherwise a lingering dialog could interfere with opening FeedbackDialog.

While touching this area, the inner Runnable in LiveMainFragment that emits "login" after a delay lacks an @Override on run(), unlike its outer sibling. I'll add it for consistency; behaviour doesn't change. The tests should pin down three things. The typed password travels whole through registration, reset and change. The previous password stops working. The change dialog can be dismissed, so later steps in the same test run against a clean hall.